TextShowListener duplicates a no-op animation listener: it keeps its own fragment reference and three empty callbacks. This is probably the same as what TextHideListener already does for the hide animation. The show animation should keep doing nothing on its events, with no repeated boilerplate to maintain.

Right now TextShowListener implements Animation.AnimationListener directly. It stores a final RecordingFragment in a field and leaves onAnimationStart, onAnimationEnd and onAnimationRepeat empty, so it does nothing on any event. TextHideListener probably has the same shape for the hide animation, taking the fragment in its constructor and doing nothing. If that holds, I can make TextShowListener extend TextHideListener and just pass the fragment to super. Its constructor signature stays the same, so callers don't change. I'll add a short comment saying that doing nothing is intended.

Before I rely on this, I need to confirm a few things about TextHideListener. It must be non-final, have a constructor that accepts a RecordingFragment, and have empty callbacks. If any of its callbacks does something, the show animation would start doing it too, and the change would be wrong. I also need to check that nothing reads the removed fragment field on TextShowListener. A test should attach TextShowListener to a show animation, run it to the end, and check that the fragment's state is unchanged.